When a locally stored book (PDF or TXT) does not match the server copy, the book details screen says it is updating. However, the stale file is not reliably removed and the fresh download is not saved under the name the reader opens. As a result, users can keep getting the outdated book, or the update can loop. Removing the outdated file must hit the exact path that was checked. The new download must land under the book's expected file name with the right extension, so the reader opens the updated content.

In the mismatch branch for both PDF and TXT, the code calls rg_QuChengXu().deleteFile(bookFileName() + ".pdf") or ".txt". Context.deleteFile only works on a bare name inside the app's private files directory. The file just compared against the server, though, is the one at `string`, the path the surrounding code already holds. If that path is anywhere else, the delete silently does nothing and the stale book survives. The fix is to delete `new File(string)` directly, so the file removed is exactly the one checked. I'll confirm File is imported.

The download side has a related gap. startDownload passes null as the save-file-name argument to rg_WangLaoXiaZaiLei.rg_ChuangJianRenWu, so the downloaded file's name is left to the downloader. That name probably won't match what the open branch looks for. I'll pass bookFileName() plus an extension. To choose the extension, I check whether downloadUrl contains ".pdf" with rg_string_QuChuXianCiShu (> 0), and fall back to ".txt" otherwise. The existing code only distinguishes those two formats, so this matches it. A URL that holds ".pdf" only in a query string would be misclassified, but I accept that risk. I should still check how the downloader treats an already-existing target file and whether it expects a full path or a name. That depends on its save-directory argument, which stays null here.

A test should cover both formats. It should put a mismatched local file at the checked path and confirm the file is gone after the prompt. It should then confirm the download writes bookFileName().pdf or .txt to the location the reader later opens.